The reader's settings helper gives the same three stored preferences many different names: split view, French text first, and the second Bible shown full. Callers use whichever name they like, such as "parallel mode", "columns swapped", "second text first", "special", "alternate" or "reversed". Reading the note, bookmark and share code means mentally mapping each synonym back to its preference, and mistakes are easy to make. I want each preference reachable under one clear name that matches what it stores. Every caller should use that name, and app behaviour must not change.

Today the verse action listener decides which column a new note or bookmark belongs to by calling isParallelMode, isColumnsSwapped and isSecondTextFirst on prefsHelper. In ReaderSettings these are one-line wrappers. isParallelMode returns isSplitBible, which reads "split_Bible". isColumnsSwapped returns isBible2Full, which reads "bible2_full". isSecondTextFirst returns isFrenchFirst, which reads "French_First". The share action uses isSecondTextFirst twice to pick the subject and once to order each verse's two texts. Nothing is wrong with the results. The trouble is that "columns swapped" actually means "Bible 2 full", and the reader has to look it up to know that.

The root cause is that ReaderSettings has grown a block of synonyms: six names for split_Bible, five for French_First, two for bible1_full and seven for bible2_full. Different listeners picked different ones. MultiClickListener uses isSpecial, isAlternate and isReversed. SpinnerSelectListener uses hasLocaleOverride, isEnglishSelected and isFrenchSelected. TtsInitListener uses isBilingual and isFrenchSecond. The same three-flag decision therefore reads differently in each of these files.

I will delete the whole alias block and keep one accessor per key. I am also renaming isFrenchFirst to isFrenchTextFirst, so the name says what comes first in the columns. I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place and lets new callers reach for them. Removing them makes the compiler list every caller still using an old name. Here that means replacing isParallelMode with isSplitBible, isColumnsSwapped with isBible2Full, and isSecondTextFirst with isFrenchTextFirst, in both the note and the bookmark branches and in the three share checks.

The logic must stay exactly as it is. When split is off, the column code is 2. When split and bible2_full are both on, French-first gives 1 and otherwise 0. When split is on without bible2_full, French-first gives 0 and otherwise 1. In the share path, when French-first is off the range subject falls back to plainSubject. In the single-verse case French-first selects altSubject. French-first also puts verseNumberText before verseText. Because each alias returned its target directly, a one-for-one swap keeps every truth table the same. I must be careful not to mix up the bible1_full and bible2_full aliases while substituting.

Beyond this file, the same substitution applies to MenuActionListener, MultiClickListener, SpinnerSelectListener and TtsInitListener. Other files probably call some of the removed names too, for example isSplit, isDualColumn, isSwapped, isFullReference, isTopOnly, isBottomOnly, isFrenchView or isDualMode. I need to search the project for every removed method and for isFrenchFirst, and let the build confirm that none remain. The stored preference keys stay the same, so existing user settings carry over.

A test should drive all eight combinations of split_Bible, bible2_full and French_First. It should assert the last argument passed to insertNote and insertBookmark: 2 whenever split is off, and otherwise the 1/0 pattern above. It should also assert the share subject choice and the order of the two texts for each French_First value, so that any accidental swap of flags shows up immediately.